In the test mt942KeepsTodaysEntriesOnly, the value-date-plus-entry-date prefix for today's :61: lines is built by the same long expression three times over. This makes the message hard to read and easy to get wrong when one copy is edited. It should be computed once and reused, without changing the test's input or what it asserts.

The test builds an MT942 message holding four :61: statement lines. Three of them carry today's entry date, and each of those concatenates valueDate with today.format(DateTimeFormatter.ofPattern("MMdd")) inline. The one "otherDay" line already uses a local variable for its yesterday-based MMdd part. So the today lines are the odd ones out, and they repeat a formatter call whose output is always the same string. If someone changes the pattern in one place and not the others, the test can quietly start checking something else.

I'll compute the full today prefix once as a local string, todayEntry, next to otherDay, and use it in the credit, reversal-credit and unknown-mark lines. I could pull out just the MMdd part and keep concatenating valueDate at each use, but the same prefix appears unchanged three times, so taking the whole prefix reads better. The message text fed to process() must stay exactly the same. The assertions stay as they are: two details, the reversal shown as "DEBIT 2.00 null r-1", and the first detail checked after. They must still pass untouched.